The bar graph preview content relies on two unclearly named helpers from the `mz0` package. `s_2` is its base class, and `r_2.e` handles the key-hash equality check. This makes the class hard to read and inconsistent with the rest of the Compose code. It should use the standard Kotlin runtime types, with the same preview behaviour as before.

`BarGraphPreviewContent` is a two-argument composable lambda that extends `s_2` and implements `Function2`. When it sets the composite key hash on a node, it calls `r_2.e(updater.rememberedValue(), compositeKeyHash)`. The hash is stored and applied only when the updater is inserting or that comparison fails. From how they are used, `s_2` is probably an arity-carrying lambda base and `r_2.e` a null-tolerant object equality. Both are what `kotlin.jvm.internal.Lambda` and `Intrinsics.areEqual` already provide, so I swap to those rather than keep or wrap the unclear helpers.

Sibling classes such as `CardContent`, `IntroCoachMarksContent` and `PayInEMIsComposableLambda` use the same pattern and get the same replacement. One related file also moves `a_2<Unit>` to `Function0<Unit>`. The imports change accordingly.

The insert-or-differs condition must keep its exact sense, so only the equality call changes. `areEqual` takes two objects, so the boxed hash compares as before. I still need to confirm that `s_2`'s constructor matches `Lambda(int arity)`. A check should pin down two things: the preview still composes, and an unchanged hash on recomposition does not trigger a second `apply`.